The test harness that boots the app under Robolectric can start it only on a clean device. That leaves two real scenarios untested. The first is an upgrade: a user who already has an older, version 1 question database with their progress on it should keep their levels and stars once the new version opens it. The second is recreation: a dashboard that is destroyed and rebuilt from its saved state should leave no live observers on the view model and should come back working. Tests need a way to set up both scenarios.

Right now AppHost.start drops the database singleton, registers the sounds, builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the resulting DashboardActivity. Two things are missing. A test cannot put files on the "device" before the app first opens its database, and the ActivityController is thrown away, so a test cannot pause, stop, save state and destroy the same activity instance. Without that, neither an upgrade from schema version 1 nor an observer leak on recreation can be checked.

I plan to give start an optional callback that receives the application Context. It runs after the application exists but before the launch intent is built and the activity is set up, so anything it writes, such as a question.db at version 1, is already on disk when the app opens it. The default is a no-op, which keeps existing callers unchanged. I will also keep the controller in a lateinit property on AppHost, typed ActivityController<out Activity>, because the launcher class is found by reflection. I considered returning a pair from start, but that would break every caller, and a lateinit on the object fits how AppHost already works as a singleton host.

The tests should pin down three things. A row in a hand-made v1 cric_puzzle table keeps its title and star count after the upgrade, picks up the default image name, and the total question count still matches the bundled set. After pause/stop/saveInstanceState/destroy, the old view model's gameLevel and remaining-coins LiveData have no observers left. Finally, a fresh activity built from that saved Bundle shows "Level 1". The recreation case also depends on fixes elsewhere: DashboardFragment should observe with its own lifecycle instead of observeForever, and it should fetch the view model through ViewModelProvider, since a fragment restored during the activity's onCreate may run before the activity's own field is set.